A few methods in TUHostApplicationInformation build a value, put it in a local variable and then just return that variable. This adds noise for no benefit and is the kind of thing static-analysis tools keep flagging. Those temporaries should go, and behaviour must stay exactly the same.

In getAppLabel, the method takes a null-checked result, calling pMan.getApplicationLabel(info).toString() or falling back to "Unknown", stores it in appLabel, and then returns appLabel. In getHostApplicationObject, it builds a TUApplicationObject from the label, package name, version build and three zeros, stores it in hostApp, and returns it right away. Neither variable is used anywhere else, so each can become a direct return. The ternary, the NameNotFoundException path that returns "Unknown", and the constructor arguments stay as they are.

I'm keeping this to removing the temporaries. Changing how the label is looked up or adding new helpers would go beyond a pure cleanup. Other classes are getting the same kind of tidy-up, so this fits that pass. Nothing outside these two methods needs to change. A quick test should check that getAppLabel still returns "Unknown" when the package lookup fails, and that getHostApplicationObject still fills in label, package and version as before.